In a senior course package, a free course is treated as not yet bought. It counts toward the package's "unbought" total in the seniors list, and the buy panel preselects it, so the user has to deselect it by hand. The course's own page already treats it as owned. Free courses should count as owned everywhere. The list should show the correct remaining count, and in the buy panel a free course should show ￥0 and report "已经购买" when tapped, not be selectable.

At the moment, opening the buy panel on a package detail selects every course the user hasn't bought. "Unbought" probably means only that there is no purchase record, so a zero-price course like 中药饮片识别 is included. The current test works around this by tapping that row to deselect it before checking out. The list row's remaining-count text probably uses the same rule, so it overstates what is left to buy. The course's own page treats free as owned, which makes the package view inconsistent with it.

Filtering free courses out only at checkout would be the smallest fix, but the count in the list and the panel selection would still disagree with the course page. I'd rather define "owned" once, as purchased or free, and use it for the remaining-count label, the panel's initial selection, and the row tap handler. An owned row then shows a toast, "已经购买", and does not toggle. Free rows should still show their ￥0 price so the reason is visible. Cases to check: a free course the user also bought, which must not be counted twice, and a package whose remaining courses are all free. The tap handler and the count logic live in other files that still need a look.

The test should pin down four things. The list row for 执业药师冲刺包 reads "还剩2科未购买". The free row in recy_senior_buy contains "￥0". Tapping that row raises the "已经购买" toast. The order sent to BuyLessonActivity still carries exactly ids 3 and 7, without any manual deselection.